The confirm-order J9 test still carries leftovers from earlier edits. Its header has two overlapping doc comments, an older one-line note and a newer fuller one. Its body also calls a screenshot helper from a health testing module, which ties this mall test to code it should not need. The test should read cleanly and depend only on what it checks, and its behaviour should stay the same.

ConfirmOrderJ9Test has a KDoc block that describes the flow through payment: PayModule 1001 pays the order just made (paymodule J1) and, once paid, opens its page (J4). Directly under it is a second, single-line KDoc that repeats the start of that text and adds "(the receiver shown)". Two stacked doc comments on one class are confusing. I'll merge them into one block that keeps both the receiver detail and the payment hand-off. The test body also calls StartTestSupport.screenshot(shop.activity, "mall_confirm_order") between the "address shown" await and the submit click. That call asserts nothing and only saves an image. It pulls com.mivifen.health.testing into this mall test, so I'm dropping both the call and its import.

I'm deleting the call rather than keeping it behind a flag, because the screenshot plays no part in the test. The awaits on the total of 99.0 and on the receiver "张三" still pin the screen state before submit, so the checks stay just as strong. Nothing else in the file should need StartTestSupport, but I'll confirm that once the import is gone. A related cleanup in PersonalInfoTest merges its duplicate header the same way and now expects "未验证" for a new user. This file keeps its current assertions: the fee, the receiver, the pay navigation and the order lookup for 13800001111.